In date-only mode (YMD), TimeSelector still hands its handler a string with a time part, always "00:00". Callers that want only a date have to strip it themselves. In YMD mode the selector should deliver just "yyyy-MM-dd", and in YMDHM mode keep delivering "yyyy-MM-dd HH:mm".

Right now deliver() formats the selected Calendar with one fixed pattern, "yyyy-MM-dd HH:mm", whatever the mode. The class comment even documents that YMD yields a "00:00" time part. So date-only consumers get a time they never asked for. The simplest fix is to choose the pattern in deliver() from the current mode: "yyyy-MM-dd" when mode is MODE.YMD, and the existing pattern otherwise. I'll keep Locale.US so digits stay ASCII. Then I update the class comment to match. I'm not touching parse(), since how it reads start/end text is a separate concern.

This changes the output format for every existing YMD caller. Any handler that parses the string as "yyyy-MM-dd HH:mm" or splits on the space probably needs to change as well, so those call sites still need a look. A test should pin down both outputs: exactly "yyyy-MM-dd" in YMD mode and the full "yyyy-MM-dd HH:mm" in YMDHM mode.